The type classes under the graphql record types refer to the module descriptor and the annotation global through names that say nothing about what they are. `m0.m0` stands for the graphql module, and `$annotation_data.v` holds the module's annotation data. Anyone reading or debugging these classes has to look up what those identifiers mean, and the `$` in a Java class name is awkward to work with. The wanted outcome is readable, self-describing names for both, used the same way in every type class. Behaviour must not change.

Every readonly record type class here builds its `BRecordType` with `m0.m0` as the owning module. The same `m0.m0` is passed wherever a field's `BIntersectionType` is built, including the nested one inside the map field. `loadAnnotations` passes `$annotation_data.v` to `AnnotationUtils.processAnnotations` before it sets `initialized` and clears `initializing`. These names are opaque. `m0` says neither which module it is nor that the field is the module object. `$annotation_data.v` uses a `$`-prefixed class and a one-letter field, and neither is clear.

I'm going with a straight rename over adding readable aliases that delegate to the old holders. A second name for the same thing would leave readers unsure which one to use, and the old names would stay in circulation. `GraphqlModule.module` says what it is: the descriptor of the graphql module. `AnnotationData.annotations` does the same for the annotation data. The values themselves must be identical. One thing looks odd but must stay: classes for types from other packages, such as cache's CacheConfig, auth's SecureSocket and crypto's Certificate, also pass the graphql module. They do so today with `m0.m0`, and this change does not touch that behaviour.

The work is broad rather than deep. The holder classes need renaming, presumably under `constants.modules` and `identifiers.global_vars`, judging by the import paths. Then every importer has to follow: the imports, the module argument to each `BRecordType` and `BIntersectionType` construction, and the `processAnnotations` call. Record type classes beyond the ones I'm editing probably reference these holders too, and so might other type categories or initialiser code. I need to search the whole project for `m0.m0` and `$annotation_data`, because any reference left behind breaks the build. The other array and union type references, such as `t16` and `t62`, stay as they are here.

Nothing at runtime should differ, so the checks are equivalence checks. The project must compile with no references to the old names left. A test should confirm that a readonly record type, for example `(ballerina/graphql:1:ErrorDetail & readonly)`, still reports the same package and flags. It should also confirm that annotations are still applied by the time `initialized` is true, and that the intersection fields carry the same module as before.